When the request for time-card transaction IDs fails, or the server replies with something that cannot be parsed, the abstract `onResponse(List<String>)` callback is never called. Subclasses cannot tell a failure apart from a request that is still pending, so they wait forever. Every request should end in exactly one callback to `onResponse`, with an empty list when no IDs were obtained.

Right now the caller has two paths that end quietly. In `onSuccess`, any exception while reading `result` or `unique_ids` from the body drops into an empty catch. `OnFailure` only prints the code. In both cases the subclass never hears back, and the existing comments admit this. The simplest contract I can give is "`onResponse` always fires." On a parse error or a transport failure, it fires with an empty `ArrayList<String>`, and I also print the stack trace so the parse problem doesn't vanish. I'm keeping `onResponse` as the only signal. Adding a separate failure callback would force every existing subclass to implement it, and an empty list already means "no IDs to use." Callers probably treat an empty list as a reason to retry or stop, though I still need to check how they handle it.

A test should cover both paths. First, a failed request with no server reachable. Second, a 200 reply whose body `{}` has no `result` key. Each should produce exactly one callback with an empty list, so the collected answers read `[[], []]`. I also need to update the comments.